The mutable puzzle-state class is called `Puzzle2`. The name says nothing about its role, and it is easy to confuse with the immutable `Puzzle` definition it wraps. It should get a descriptive name that says it holds a puzzle's working state, and every use across the app should follow. Readers of the views, ops, storage and model code will then see what the type is at a glance. Behaviour must not change.

`Puzzle2` is the object that carries a game in progress. It can be copied through a copy constructor, `reset()` clears it, it exposes `getCells()` with a nested `Cell` type, and views, ops, storage and candidate editors all take it. Next to `Puzzle`, which is what `PuzzleDecoder.decode` returns and what the class wraps, the "2" suffix tells a reader nothing. I am renaming the class to `PuzzleState`. That beats documenting the confusion in comments: the type appears in signatures everywhere, so the signatures should explain themselves.

This is a pure rename. Every reference must change together or nothing compiles. That covers the plain imports, the nested `PuzzleState.Cell` imports in the model's filters and editors, and the cast in `BookmarkCellFilter`. It also covers `OpContext.getTable`, `ResetOp.apply`, `GameStorage.getPuzzle`, `CandidateEliminator`, the listeners in `MimevelPuzzleView`, and the copy-on-set and copy-on-render logic in `PuzzleShareBuilder`. In that class the copy semantics and the `keepProgress` reset-and-drop-highlight path stay as they are. Anything that refers to the class by string, such as reflection, serialization tags or proguard rules, probably still needs a look. No new test is needed beyond the existing suite building and passing. A share-image test that checks the stored puzzle is untouched after the caller mutates it would still be worth keeping.